Presenters choose their RxJava schedulers through calls on `bxy`, such as `bxy.a()` and `bxy.b()`. These names don't say which thread pool work runs on. Callers should use the standard RxJava schedulers by name, so that threading in presenters is clear and easy to maintain.

In this presenter, `loadEvents`-style fetching calls `eventService.myEvents(offset, 10, 1, search)`, composes `networkTransformer()`, then calls `subscribeOn(bxy.a())` before mapping with `MyEventsMapper.instance`. Across the presenters, `bxy.b()` is used where a network call starts and `bxy.a()` where results are mapped. That reads as I/O and computation respectively. I'll replace `bxy.a()` with `Schedulers.computation()` and add the `rx.schedulers.Schedulers` import. The same swap goes into `UserEventsPresenter`, the user presenters, the event action presenters, the date presenters and the chat presenters, with `bxy.b()` mapping to `Schedulers.io()`.

I'm keeping the chain exactly as it is, including the placement of `subscribeOn`. The goal is readable scheduler names with unchanged behaviour, so I won't rework the threading. Whether `bxy` is still referenced anywhere afterward needs a check. A test should pin that the Single still emits mapped events with page size 10 and that the search text reaches the service.